FlowLayout places children inconsistently with the way it measures them. Rows can break at different children during layout than during measurement, so views wrap early and the layout can end up taller or shorter than it reported. Children whose height is MATCH_PARENT get a width that depends on where they sit in the row instead of the layout's available width. Each new row also inherits the previous row's height, which inflates the measured total. Measurement and layout should agree on the available width, on child sizing and on row heights, so the layout's reported size matches what it draws.

In onMeasure the available width is MeasureSpec.getSize(widthMeasureSpec) minus a 10 px reserve. onLayout then takes getWidth() and subtracts the same 10 px again, and the comment beside it claims this keeps the two in step. The measured width that getWidth() returns probably already has the reserve taken off, since it is derived from that reduced width. If so, layout is working with 10 px less than measurement did, and a child that fit at the end of a row when measured gets pushed to the next row when laid out. The fix is to take the reserve once, in onMeasure, and have onLayout use getWidth() as it is. I'll rewrite both comments to say so. I still want to check how setMeasuredDimension computes the width in each width mode, to be sure the reserve really is in it every time.

While laying out, a child with height MATCH_PARENT is measured a second time. For a MATCH_PARENT width it gets lineWidth EXACTLY, and for WRAP_CONTENT it gets lineWidth AT_MOST. lineWidth is how much of the current row is already used, so the child's width depends on its position: the first child in a row may get a width near zero. These specs should use the layout's width. For the MATCH_PARENT case I'll subtract the child's left and right margins, in line with how margins are counted elsewhere. A fixed lParam.width stays as it is.

In onMeasure, when a child starts a new row, lineHeight is set to Math.max of the old row's height and the new child's height. A short row after a tall one is then counted as tall, and maxHeight grows too much. A new row should start from that child's own height plus its top and bottom margins. The else branch, which takes the maximum within a row, is already right.

Tests should cover a set of children whose total width lands right at the wrap point, and check that layout breaks rows where measurement did. A MATCH_PARENT-height child placed mid-row should get the full width. A tall row followed by a short one should measure to the sum of their real heights.